ScoreIndicator's constructor takes a boolean called "popular", and its rise-speed comment uses the same word. The name doesn't say what the flag means: that the indicator is for a red ball. Readers and callers should understand the flag without tracing it, and behaviour must stay exactly as it is.

Right now the boolean passed to ScoreIndicator picks two things. When true, the colour is light red (0xffff7f7f) and the distance is 14 instead of 10. That makes riseSpeed 1.4 units per second rather than 1.0, so after 1.5 s the score has risen 2.1. The word "popular" explains none of this. What the flag really marks is that the score comes from a red ball, which is also why that branch uses a reddish colour. I'm renaming the parameter to "red" and rewriting the comment to talk about a red ball, so the code and the explanation match.

I'm keeping it a boolean rather than switching to an enum or a ball-type object, because this is only a naming fix. Java arguments are positional, so call sites compile unchanged. I still need to check that each caller passes a red-ball condition, so the new name stays accurate. A test should pin the behaviour for both values: true gives the light red colour and a riseSpeed of 1.4, false gives 1.0.